A bound user can change their phone number without proving they own the current one. The SMS code they enter on the change-phone screen is never sent with the GRP0013 request. The change should go through only when the code sent to the old number is correct, and a wrong code should show the backend's error.

Today UpdatePhoneModel.getRealName builds the GRP0013 request with only UserID, taken from the "Login_e" prefs, and the new Phone. UpdatePhoneActivity collects a code in edCode for bound users, but that value stops there. So the server has nothing to check it against, and any code works. The fix is to carry the code through the chain. The model takes a code parameter and adds it to InputData as PhoneCode. UpdatePhonePresenter.setUpdatePhPre takes and forwards it. The activity passes the trimmed edCode text. I keep checking on the server rather than in the client, since only the backend knows what it sent.

The existing TranFlag "0" / ErrorMessage handling already relays failures, so a rejected code surfaces as a toast with no extra work. I also update the class doc to mention the code. A test should bind a user, request a code, and submit a wrong one, expecting "验证码错误" shown as a toast. Then it submits the real code and expects the screen to finish and the mine page to show the new number.